The lint checks decide whether a hit at a macro-expanded occurrence is kept, and under methodology version 2 they do it through three differently named helpers: isWaived, isAllowed and isAutofixable. All three ask the same question. They should share one name that says what is actually tested, so that a hit inside a macro expansion is reported the same way in every check. Check_SVTB_7_35 should also report through the same hit method the other checks use.

In Check_SVTB_7_35, the clocking-block signal path computes isWaived through LintUtils.isWaived and then calls createOccurrenceHit. The event-control path also uses LintUtils.isWaived, but it reports through addHit. Check_R_1361 and Check_SVTB_10_16 ask the same question through isAutofixable and isAllowed. That boolean is really addHit's dynamicallyCreated flag, and it is true only under methodology 2 when the occurrence comes from a macro expansion. The names waived, allowed and autofixable suggest three separate policies, which is misleading.

I am consolidating on LintUtils.isInReparseContext(methodology2, reparseInfo). It returns true only if methodology2 is set, reparseInfo is non-null and getLastReparseMacroName() is non-null. I am using it at both call sites here and swapping createOccurrenceHit for addHit. I still need to confirm that the old helpers and createOccurrenceHit match this for a null reparse info, and that addHit accepts the same arguments. A test should pin down three cases. A macro-expanded occurrence under library kind 2 gets the flag. The same occurrence under another kind does not. An occurrence with no reparse info does not, and the message text stays unchanged.